Two tests in PersonalServicesTest, the notifications one and the points one, each spell out their own way into the mine sheet. Each signs in, opens the sheet, waits until the points text "积分:50" appears, then taps the entry. This duplicates what the shared mine helper already does. The wait also hangs on one label's text rather than on the counts the entries depend on. These tests should go in through the common path and stay reliable.

Today both tests build the mine sheet by hand. They call MineTestSupport.signIn and openMine, then poll visibleTexts on the sheet's decor view until "积分:50" shows up, and only then click R.id.notification or R.id.ll_guangyangbi. The wait exists because those entries pass the user counts on to the next screen. The counts come from a separate call, so a tap that lands too early would carry nothing. MineTestSupport.fromMine already covers sign-in, opening the sheet and the click, but it has no wait, which is probably why these tests didn't use it.

Instead of keeping text polling in each test, I'll put the wait into fromMine itself. It will look up the ViewMineBinding for the entry view through DataBindingUtil.findBinding and wait until getUsercount() is non-null. That is the real precondition, it doesn't depend on the value 50 or the label format, and every other caller of fromMine gets it as well. The open question is whether each entry passed to fromMine sits in that binding's layout. If findBinding returns null, the cast-and-call would throw, so the current callers still need a check. After the change, the tests should keep asserting that the notice list loads and that tv_point reads "50".